When the product detail pager rebuilds a page, createFragment can hand back a ProductDetailFragment that the FragmentManager already holds, instead of a fresh one. This breaks FragmentStateAdapter's contract and can cause crashes or stale pages. Every call should yield a new fragment for the requested product.

Right now createFragment first calls getCurrentFragment(position), which looks up the fragment the manager holds under the tag "f" + position. If it finds one, it returns that existing instance, and it only calls ProductDetailFragment.newInstance(position, datas.get(position)) when the lookup comes back null. FragmentStateAdapter expects createFragment to produce a new, unattached fragment every time. It manages the tags, saved state and transactions itself, so handing back a fragment that is already added probably leads to "fragment already added" style failures or pages showing old data after a rebuild.

The fix is to always return a new ProductDetailFragment. I keep getCurrentFragment, because callers still need it to find the page that is showing now. Only createFragment stops using it. The class comment should say that instead of claiming reuse. A test should check that calling createFragment twice for the same position gives two distinct instances built from datas.get(position). It should also check that rotating or rebinding the pager does not crash.